The quick-table search box is wired through the project's own search.OnQueryListener interface and not through AndroidX SearchView's query-text listener. So it can't be attached directly to the SearchView that drives the search. Typing should still highlight matching cells. The listener should fit the standard SearchView callback contract, the way the other search listeners in the app are moving to it.

QuickTableSearchListener implements OnQueryListener and FailureListener. Its onSearchTextChanged(String) lowercases the query and walks the table's TextViews, setting a background resource on the ones that match. The single-method custom interface is the problem: SearchView.setOnQueryTextListener needs a SearchView.OnQueryTextListener. That contract has two methods, and both return boolean. The other search listeners (TaskHandler, DispatchAdapter, NotebookSearchListener) are moving to that interface too. I'll do the same here rather than add an adapter around the old interface.

The highlighting body stays as it is, renamed to onQueryTextChange. It returns false, so the SearchView keeps its default behaviour. I'll also add onQueryTextSubmit, returning false, because submitting has nothing extra to do. FailureListener and the location-failure path stay untouched. The SearchView import replaces the old one. Wherever setOnQueryTextListener is called with this listener probably needs a look. A test should check that a text change highlights the same cells as before, that an empty query is handled, and that both callbacks return false.